The Profiling menu can only be built on top of the editor's own action and menu-manager classes and its dialog helpers. That means it cannot be shown in any other SWT host, such as a plain shell with its own menu bar. The menu and all its items should run on the shared base action type and the standard JFace menu manager instead. It must keep working as it does now: items rebuilt on every show, 20-item groups nested under "More", a disabled placeholder when no condition set exists, and the configure entry at the bottom.

Today `ProfilingMenus` creates its top-level menu and each nested "More" submenu as `EditorMenuManager`. Every item it handles is an `EditorAction`. After `removeAll` and `fillMenu` in the menu-about-to-show listener, it calls `WidgetFactory.refreshMenu(manager)`. `buildMenuItems` returns a `List<EditorAction>`, and the "no condition set" placeholder is an anonymous `EditorAction` with an empty `performAction`. This ties the menu to editor-side classes, so a host that does not carry that machinery cannot use it. The action classes for the menu entries, such as the check-box and condition-set actions and the configure action, now extend `BaseAction`. The menu has to accept that type throughout.

I'll switch every `EditorAction` in the signatures, locals and lists to `BaseAction`. That covers `createMenu`'s `designModeAction`, `fillMenu`, `buildMenuItems` and the split lists. I'll replace `EditorMenuManager` with a plain JFace `MenuManager` for both the top menu and each "More" submenu. I considered keeping the editor menu manager and only changing the action type. But that would keep the dependency the host is trying to shed. The refresh after refilling becomes `manager.updateAll(true)`, the standard JFace way to force the menu's items to be rebuilt. I still need to check that `WidgetFactory.refreshMenu` did nothing beyond that, such as styling, that the menu relied on. Message lookups move from `getString` to `getTranslation`. That probably matches the translator the new actions use through `Translator.translate`, but I'll confirm the `messages` field's type supports it.

The placeholder needs the most care. `BaseAction` takes three constructor arguments, so the text is followed by two nulls, as in the new actions. It appears to require both `runSelectedAction` and `handleEvent(Event)`, since the configure action implements both. For a disabled item, both bodies stay empty, and `setEnabled(false)` still follows. That needs an import of `org.eclipse.swt.widgets.Event`. The imports of `EditorAction`, `EditorMenuManager` and `WidgetFactory` go away.

Several behaviours must stay exactly as they are. Null entries in the list still stand for separators. Generics don't change that, because the loop still iterates as `IAction` and checks for null. The configure action is still taken off the end by position, so `buildMenuItems` must keep ending with it in every branch. That includes the placeholder branch and the case where `designModeAction` is null. Grouping through `ListSplitter.split(menuItems, 20)` and nesting each later group under a "More" submenu of the previous one stays the same. The menu is still filled once up front so it has items before its first show.

Outside this file, callers that pass an `EditorAction` as the design-mode action, or that consume `buildMenuItems`' return type, must move to `BaseAction`. The toggle actions imported here (`ToggleConditionalTextAction`, `ToggleConflictBackgroundAction`, `ToggleProfilingStylesAction`) probably need to extend `BaseAction`, likely through the check-box base, or the list won't compile. I'll search the project for remaining uses of `buildMenuItems` and `createMenu`.

A test should build the menu from a `ProfilingConditionsInfo` with no condition sets. It should check for a single disabled placeholder whose text is wrapped in angle brackets, followed by a separator and the configure action. With more than 20 items, the test should find a nested "More" submenu with the translated label and the remaining items inside it. Calling the about-to-show path twice should not duplicate entries. Choosing a condition-set item should toggle its checked state and set or clear the active set.